On the course screen, attention checks are meant to appear only in lessons that have them. Today, after a user watches part of a lesson that has checks and then switches to a lesson without any, the timer that leads to a check keeps running. The check dialog can then appear in the lesson that should have none and pause the video. The wanted outcome is that such lessons play on without interruption. It should also be confirmed that after a missed check ends the study, reopening the course and typing the shown phrase lets the lesson go on, with the watch time kept.

The course screen has a runnable that reposts itself every 1000 ms. When `videoView` is not null, `isPlay` is set and the video is playing, it sends `PLAY_VIDEO` to `mHandler`. It does not look at `isMonitor`, the field that appears to say whether the current lesson has attention checks. The handler for `PLAY_VIDEO` probably advances the count that eventually shows the `MonitorDialog`. So the tick keeps counting toward a check whether or not the lesson has any.

That explains the symptom. Starting in lesson one of course c1, which has checks, and moving to lesson two, which has none, leaves the runnable posted and still firing. The state it counts from is probably carried over from the first lesson, so a check can come up in a lesson that should never show one. The simplest fix is to require `isMonitor == 1` in the same condition, next to `isPlaying()`. The runnable can stay posted; it just does nothing while the current lesson is unmonitored. I prefer this to removing and re-posting the runnable on every lesson switch. There are probably several paths into a lesson, such as list clicks, full screen and reopening, and each would need its own cleanup. A guard in one place covers them all.

The edge I need to check is what else `PLAY_VIDEO` does. If its handler also records watch time or progress for the server, gating it would stop recording in unmonitored lessons. I still need to look at the handler and confirm that watch time is saved some other way. The second test pins part of this down for a monitored lesson: it waits for `server.videoSaw("u1002", "v302")` to equal 20, the position at which the check appeared.

In the first test I'll open c1 and wait for v101. I'll prepare it at 120000 and play 10 seconds, tap the list item at position 2, and confirm the switch dialog. Then I'll wait for v102, prepare it at 90000 and play 60 seconds. The test asserts that `dialog()` is not showing and that the video is still playing. That covers the carried-over case directly.

I'm also widening the existing missed-check test into a round trip. The part that plays to the phrase dialog moves into a `playToPhrase` helper, since it is needed twice. The first controller keeps its assertions: 15 seconds of idling finishes the activity and toasts "本次学习无效". Then I take that controller through pause, stop and destroy so it does not linger. I reopen the same intent and play to the phrase again. This time I type the text of `dialog_monitor_tv_content` into `dialog_monitor_et_content` and confirm. The test expects a message containing "回答正确", a confirm, the video playing again, and the kept watch time. Typing needs a small `type(Dialog, int, String)` helper in `CourseTestCase` that sets text on the dialog's `TextView`.

While I'm in the tests, I'll drop the imports that are no longer used. Here that means `View`, `ViewGroup`, `Button` and `QuesMonitorDialog`, with `Intent` and `ActivityController` added. `FullScreenTest` loses `Duration`. `CourseDetailTest` loses `Dialog`, `ViewGroup`, `TextView`, `StudyTestCase`, `CourseMain`, `HomeGroupAct`, `HomeAct`, `ShadowDialog` and `ShadowVideoView`. None of this changes behaviour. It only keeps the shared test base the one place for these helpers.